The commodity "belong to" presenter no longer lines up with its view. It calls loading and selection methods under names that do not match what the view now declares. As a result the attribution screen cannot show or hide its loading indicator, or mark the "no attribution" and "personal" options. The presenter should drive the view through the methods the view actually offers. Loading should appear and disappear around every request, and the correct option should be selected after a load, after a successful change, and after a failed change is rolled back.

The presenter follows the same pattern in all three flows. The initial load posts a loading indicator to the main thread and fetches the config on the cached executor. On success it hides the indicator and marks either "none" or "self" depending on `isBelongToNone()`. On failure it hides the indicator and toasts the message. The two setters are optimistic. Each shows loading and the target selection up front, confirms that selection on success, and on failure restores the opposite option and toasts. Every view call goes through `getView()` using `showLoading`/`hideLoading` and `showBelongToNone`/`showBelongToSelf`.

The trouble is that these names are probably no longer what this view exposes. The view it talks to seems to use the `showLoading3`/`hideLoading3` loading pair. It also names the two options by their on-screen position and meaning: the first contact option for "no attribution" and the personal option for "attributed to self". I could add aliases to the view interface instead. But that would make every implementer carry duplicate methods. And the loading variant is clearly chosen per view, not globally: the payment presenter's view moves the opposite way, from the `3` variant back to plain `showLoading`. So I'll fix the call sites to match each view. The order-setting and invoice presenters need the same kind of alignment, and I should check the remaining presenters in the same batch.

The mapping is where mistakes can slip in. Every "none" must become the first-contact method and every "self" must become the personal method. The rollback branches are the easy place to get this backwards. In the "set to none" failure the UI must revert to personal, and in the "set to self" failure it must revert to first contact. I should still confirm against the layout that the first contact option really is the "no attribution" choice that the `"1"`/`"2"` comment describes. The rest of the behaviour stays the same, including the flag set on the calling thread before queuing so that `removeGroup` sends `"2"`.

A test with a mocked view should check several things. Each `showLoading3` needs to be matched by a `hideLoading3` on both the success and failure paths. The load should select first contact when `isBelongToNone()` is true and personal otherwise. Each setter should apply its target selection optimistically and restore the opposite one, along with a toast, when the request fails.